The battery status panel is hard to read and maintain because the types and helpers it depends on have short, meaningless names. The alignment and node-setter holder, the box and column measure policies and their factory, the intrinsics/defaults holder, the padding values type, the empty modifier, and the type stored in the `theme` field say nothing about what they are. Anyone changing the layout has to trace each one to find out. I want these references to use descriptive names across the panel and the code that shares them, with no change to how the panel composes or behaves.

The panel's invoke method builds a fill-size box whose measure policy comes from `co.d(r1.h, false)`. It then writes four node properties through `fs1.J` using `r1.H`, `r1.G`, `r1.I` and `r1.F`, in that order, with `fs1.G` placed before the modifier write. After that it picks a branch. Expanded with no items gives a centred box, non-expanded with no items gives a padded column built with `rv.a(t21.g, r1.t, composer, 0)`, and any items give a lazy list with an `rt1` content padding. When `visible` is true it adds an overlay box holding a 42-size indicator on `sh1.a`. The logic reads fine. The names do not: `r1` holds both alignments such as `l` and `t` and the node setters, `rg1` and `tv` are measure policies, and `r81` is the declared type of a field called `theme`.

I don't need to restructure anything. I only need to give these existing types and holders names that match their roles. The `r1` holder becomes one name covering setters and alignments, since it holds both. `rg1` becomes a box measure policy alias. `tv` and `rv` become a column measure policy and its factory. `t21` becomes an intrinsics-and-defaults holder. `rt1` becomes a fixed padding values type, and `sh1` becomes the empty modifier. The `r81` type turns out to be a lazy list state for the history list, so it gets that name. I thought about wrapping these in new helper methods inside the panel, for example a single "set node properties" call, but that would change the exact call sequence the composer comments depend on. The order of `fs1.J` writes matters elsewhere too: another composable notes that its four writes keep the same order. A pure rename leaves every call, argument and group key such as `-1115028727` and `-1114699724` untouched.

Other types stay as they are for now, among them `qk1`, `nq2`, `jp0`, `hw1`, `vh1` and `wj0`. Renaming everything at once makes the change harder to check, so I'll do these in later passes. The field named `theme` now visibly carries a list state type, which suggests the field name itself is misleading. I'll leave the field name alone in this pass to keep the change to type renames, and look at it separately.

The renames only hold up if they happen everywhere the types are used. `r1.H`, `r1.G`, `r1.I`, `r1.F` and `r1.t` also show up in the switching composable lambda, alongside `sh1.a` and `rv.a`/`tv`. `t21.P` is used by the saveable helper in the UI support utilities. Those files, plus the other types renamed with them, such as the bidi run, int range/progression, lazy and node types, all need the same treatment. The class declarations for each renamed type have to move too, and I still need to search the project for any remaining references, including in strings or reflection, before I'm confident nothing is left behind.

One edge case is `t21`, which is used both for `g` (an arrangement passed to the column factory) and for `P` (a saver). A single holder name has to cover both, which is why it's a broad defaults name rather than something specific to arrangements. The `co.d` calls keep their receiver, since only their return type is renamed.

For verification, the project must compile. The panel must also render identically in all three content branches and with the overlay on and off. A UI test should pin down that the empty-expanded case shows the centred box, that the empty-collapsed case shows the label column, that a non-empty list shows items with 2-unit spacing, and that the loading indicator appears only while `visible` is true.